Looking up a full ten-digit mobile number does not work for most real numbers. The number field rejects values above the integer limit, so a number like 9840123456 cannot be entered. Users need every ten-digit number to be accepted, and each new search's answer should replace the previous one instead of piling up.

getTextField builds the field with TextField.NUMERIC. Its comment says that constraint limits input to an integer value. Every ten-digit number from 2147483648 upward goes past that limit, and nearly all mobile numbers starting with 9 or 8 are in that range, so they cannot be typed. The ten-character rule lives only in commandAction. I keep it there and switch the constraint to TextField.PHONENUMBER. That constraint takes digits with no integer bound, and the 32-character maximum stays the same. I will also update the comment so it no longer points readers at the integer limit.

The existing tests probably use short or partial inputs like "98401", so nothing exercises a large full number. I'll add a test that searches 9840123456 and checks the Airtel / Chennai Metro answer. It then searches 9447012345 and checks the BSNL / Kerala answer. Finally it asserts that the form still holds two items, which pins down that the second answer replaces the first.